When a news reply links out to a page whose link already carries a query string, the reply appends "?openid=..." anyway. The result is a malformed URL, and the target page probably cannot read the openid. The openid should be joined correctly whether or not the link already has parameters.

MessageManager builds the article list for an image-text reply in two places: the main item from imageTextInfo and each extra item from imageTextMore. When getClickOutUrl() is non-null and non-empty, both places set the article URL to the click-out URL followed by "?openid=" and the openid. If the configured link already holds a "?", the URL ends up with two question marks. The openid then lands inside the value of the last existing parameter rather than as its own parameter.

The fix is to pick the separator per URL: "&" when the click-out URL already contains "?", and "?" otherwise. I apply the same check in both spots so the main and extra articles behave alike. A full URL parser would be heavier than this needs. The null and empty guards stay as they are.

One edge case stays unhandled: a URL with a "#" fragment would still get openid appended after the fragment. Tests should cover a plain URL (gets "?openid=") and a URL with existing parameters (gets "&openid=") for both the main and extra articles.